When a permission-annotated method runs and the context it finds is only a wrapper around a FragmentActivity, the aspect casts it straight to FragmentActivity and crashes. Wrapped contexts should be unwrapped to reach the real activity. When no FragmentActivity can be found at all, the call should be skipped without crashing.

In PermissionProxyAspect, once a context has been found, the code assumes it is a FragmentActivity. It casts it directly to call isFinishing(). The comment says as much, but nothing enforces it. A context taken from a View is often a ContextWrapper, such as a ContextThemeWrapper or some other wrapper around the activity. In that case the cast throws ClassCastException, even though an activity sits underneath.

I'll walk getBaseContext() down the ContextWrapper chain. The loop stops at the first FragmentActivity or at the first context that is not a ContextWrapper. If the result still isn't a FragmentActivity, for example when the context came from an Application or a plain Activity, I'll return early, in line with the existing early-return style. The rest of the method then uses the unwrapped context, so the isFinishing check and later uses of it should all see the real activity. Tests should cover a View whose context is a wrapped FragmentActivity and a context with no FragmentActivity underneath.